The image loader sometimes leaves list images blank for good. When the collector has reclaimed a cached bitmap, asking for that URL again only drops the stale entry, so the view is neither filled nor reloaded. Images served over https are never downloaded. The loader thread can sleep with work still waiting. Cleaning a view's old requests can miss some. A failed download leaves its cache file stream open. The cache map is also read and written from more than one thread without protection. Images should reliably appear, and these failures should not leak resources.

Right now `cache` is a plain `HashMap` of `SoftReference<Bitmap>`. The display path reads it on the UI side, and the loader probably writes it from `PhotosLoader`. Nothing guards those accesses, so an unsynchronized `HashMap` can be corrupted. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and declaring the field as `Map` keeps existing `get`/`put`/`remove` callers compiling. The check-then-get in the display path is still two separate calls, so I keep the null test on the dereferenced bitmap and don't rely on `containsKey` alone.

When `cache.get(url).get()` returns null, the code removes the entry and stops, exactly as its own comment says. The view gets an animation but no bitmap and no pending load, so it stays empty until something else asks again. I want that branch to call `queuePhoto(actName, url, activity, imageView)`, the same as a cache miss. That way a reclaimed image simply reloads from disk or the network. Another option is to rewrite the condition so a cleared reference falls through to the miss branch, but the queue call is the narrower change. I still need to confirm that `queuePhoto` doesn't recurse back into this method.

`getBitmap` declares `os` inside the try. On any exception the `FileOutputStream` is never closed. Because opening it truncates the cache file, the half-written file's handle also leaks. I move `os` outside the try and close it quietly in the catch. The download branch only accepts `url.startsWith("http://")`, so https addresses fall to the other branch. I extend the test to include `"https://"`.

In `PhotosQueue.Clean` the loop removes index `j` and then increments. If two adjacent entries belong to the same view, the second one is skipped. Decrementing after removal fixes that. The loop also runs without holding `photosToLoad`'s lock while the loader thread reads and removes from it, so I synchronize on the same object. In `PhotosLoader.run` the size is checked outside the lock and then the thread waits inside it. If an item is added and notified between those two steps, the notify is lost and the thread sleeps with work pending. Re-checking the size inside the synchronized block before calling `wait()` closes that window. The producer probably already notifies under the same lock, but I'll check.

Tests should cover several cases. A cleared soft reference should lead to a queued load for that view. `Clean` with consecutive matching entries should leave none of them. An https URL should reach the network copy. The loader should not hang when an item arrives just after its empty check. A thrown copy should leave the output stream closed.